Deleting a unit from the GMS tree removes its rows, permissions and tasks, but its Net Monitor devices are left behind. They still point to the unit through their identifier and still count as GMS-managed, though the unit no longer exists. The deleteNode request already carries a deleteFromMonTool choice that does nothing today. When it is "true", the unit's Net Monitor devices should be deleted along with the unit. Otherwise they should stay in Net Monitor as devices GMS no longer manages.

Today deleteNode calls unitOfUser with an empty column array only to check that the node is a level-3 unit the user may change. After that it deletes the array-table rows and the rest, and it never touches MONDEVICES. Net Monitor devices are tied to a unit by devIdentifier, which holds the unit's serial. Because nothing looks them up, deleting a unit leaves its devices orphaned and still marked as GMS-managed. The deleteFromMonTool parameter is sent by the client and ignored.

I'll ask unitOfUser for "serial" in the same call that checks access, so the unit's serial comes back with no extra query. The level check stays in front of it. Then I'll use ParamsManager.getRows to fetch deviceID and name from prefix + "MONDEVICES" where devIdentifier equals the serial. I won't write direct SQL against Net Monitor's tables. Instead I'll go through MonUIDataManager, calling deleteDevice when deleteFromMonTool is "true" and otherwise switchDevice with "0". That way whatever logging or side effects Net Monitor keeps for these operations still happen, and I pass the remote address, user and domain the way the manager probably expects. One edge case is a unit with a null serial. The loop guards on unit[0] != null so it never acts on devices, though the getRows lookup itself still runs with the null value. I should probably check how getRows handles a null match value. All of this runs before the unit's rows are deleted, while the serial still resolves.

The test should set up two units with one device each. Deleting the first with deleteFromMonTool=true should remove its device entirely. Deleting the second with false should leave its device with gmsManaged 0 and, judging from the expected value, an empty devIdentifier. That expectation depends on what switchDevice does, so I want to confirm it. The existing cases for an unknown unit and for unrelated rows staying put should keep passing.